When the server answers HTTP 200 with an empty body, postFullUrl hands a null object to handler.onSuccess. Callers then cast and dereference it and crash. An empty 200 response should be reported through onFailure, the same way a parse error is, so screens can show an error instead of failing.

postFullUrl in BaseActivity parses responseInfo.result with JSON.parseObject whenever the requested type is not String. That parse sits in a try block, and any exception goes to handler.onFailure(200, …, "数据解析错误", e). JSON.parseObject probably returns null for an empty or blank body instead of throwing, so the null slips through to onSuccess. Callers such as ForgetActivity and RegistActivity now cast the result to Response and call getResCode() on it, so a null there means a NullPointerException. I would rather reject null once, inside the existing try, with Objects.requireNonNull than add null checks to every handler. That way empty responses reuse the same failure path and message as malformed JSON. The String branch stays unchanged, because an empty string is still a valid result there.

I also need to update the Javadoc so it says empty responses go to onFailure. Objects needs an import, and it requires API 19, so I still need to check the minSdk. A test should show three things. An empty 200 body with a non-String type calls onFailure with status 200 and not onSuccess. Valid JSON still reaches onSuccess. A String type with an empty body still reaches onSuccess.